Many PatchProxy guard calls across the codebase copy the class's static patchRedirect into a throwaway ChangeQuickRedirect local just before passing it in. The extra local adds noise to every guarded method. It should be gone, with behaviour left exactly as it is.

In ContactsRequestTask.run, the code reads ContactsActivity.patchRedirect into a local named changeQuickRedirect. That local is used once, as the third argument to PatchProxy.proxy with index 112891. Its only job is to hold a value that could be passed directly. So I can inline ContactsActivity.patchRedirect into the call. The read still happens right before the call, so the timing of the static field read does not change. The rest of the method stays as it is: the isSupported check, the isFinishing guard and presenter.sendRequest with 1.

The same pattern appears in ContactsRefreshListener, RemarkUpdateAction, InviteMoreFriendsRefreshListener, ContactsUploadTask, MainActivity$1, UserCardController and AdLog, so I apply the same edit there. Where the local stands for the class's own field, I pass plain patchRedirect. In ContactsUploadTask, the second local, changeQuickRedirect2, disappears as well. I still need to check that no changeQuickRedirect local is used again later in any of these methods before deleting it. No new test is needed. Existing tests should still pass, and the proxy should still get the same redirect object and index.